The student detail screen is hard to read because several names say the wrong thing. The field that holds the "intentmastercard" intent extra is called `mastercardidea`, which reads like a typo. In each of the five full-screen photo dialogs (second guardian, guardian, father, mother, and the decoded Base64 image), the zoomable `TouchImageView` is held in a variable called `dialogButton`, though it is not a button. I want these names to match what they hold, so the code reads correctly and is safe to edit later. Nothing about how the screen behaves should change.

Right now `ViewStudentData` declares a `String mastercardidea` field and assigns it from `getIntent().getStringExtra("intentmastercard")` while it fills in the guardian and phone text. The name looks like "mastercardid" with a stray "ea" on the end. Nothing about it suggests an idea, so it reads as a slip. The extra is a master card id, and the field should say that plainly as `mastercardid`.

The bigger readability problem is in the photo dialogs. Each handler that opens the enlarged picture finds `R.id.fstimagee` as a `final TouchImageView` but calls it `dialogButton`. It then loads the image into it, either with Picasso for the "guardianphotoo2", "guardianphotoo", "father_image" and "mother_image" extras, or with `setImageBitmap` after decoding `string_image` from Base64. Inside the `OnTouchImageViewListener.onMove` callback it reads `getScrollPosition`, `getZoomedRect`, `getCurrentZoom` and `isZoomed` from the same variable. Anyone reading `dialogButton.getZoomedRect()` has to stop and work out that this is the image view and not some close or confirm control. That gets more confusing because the close control, `layout` from `R.id.closee`, sits on the next line. The same block is copied five times, so the misleading name appears dozens of times.

I'll rename the local to `touchImageView` in all five copies. One could argue for pulling the five near-identical blocks into one shared helper. That would shrink the file, but it would also change structure and control flow across several click handlers. I want this change to be purely about names, so behavior is obviously unchanged and review is easy. The local is declared `final` and captured by the anonymous listener, so every use inside `onMove` has to be renamed along with the declaration and the `into(...)` or `setImageBitmap` call. Otherwise the code won't compile.

There are a few things to check before and after the rename. I need to confirm the class has no field already named `touchImageView` that the new local would shadow. Shadowing would still compile, but it would be confusing. I'll also search every reference to `mastercardidea`. It is a package-private field, so some other class in the package could read it, and any such read must move to `mastercardid` too. The same applies to any later read in this file, for example when the save path uses the id. Lowercase `touchImageView` next to the type `TouchImageView` is fine in Java and common Android style.

The companion change in `AbsentiseActivity` follows the same idea. `helowshowdata` becomes `showAbsentees` and `lagadapter` becomes `adapter`. The comment there about loading `absenteeList` before the search listener stays valid, because only the name of the call changes, not its position. Here I only have to make sure this file is consistent. No strings, intent extra keys, resource ids or the `DecimalFormat("#.##")` formatting change.

Since nothing observable should differ, testing comes down to confirming that. The project must build. Opening each of the five photo dialogs should still show the image, or, in the four Picasso dialogs, the `nopicture` placeholder while loading or when the load fails. Panning and zooming should still update the scroll-position, zoomed-rect and current-zoom text views exactly as before. If there are instrumentation tests around this screen, they should pass untouched, and any test that reads the master card id should see the same "intentmastercard" value under the new field name.